When Quick Voting is turned off, the mission screen still gives the leader the Run and Skip buttons, so the leader alone decides whether the proposed team goes. That is not how the slower voting mode should work. Every player should vote on the team, passing the device around, and the team goes only if the vote carries. After the fifth skip the team must go without a vote, as it does today. With Quick Voting on, nothing should change.

Today the MissionScreen constructor always adds `runButton` and `skipButton`. Once the chosen count equals `teamSize`, Run copies the selected players into `game.selectedAgents` and opens `VoteScreen(game, teamSize, 1)`. Skip stays hidden once `game.skips` reaches 5. There is no path where the other players have any say. A separate poll screen now takes a voter index starting at 0 and shows the tally when it reaches `players.size`. What the mission screen still needs is a way into it.

I'll add a Vote button that opens `PollScreen(game, 0)`. It needs the same team-copy loop that Run has, so I'll pull that loop into a private `chooseTeam()` that both buttons call. I'm choosing the buttons when the table is built, not offering Vote next to Run and Skip, because showing all three would let the leader skip the poll. When `game.pollScreen && game.skips < 5`, Vote goes in alone, with `colspan(2)` so it spans the two columns Run and Skip would use. Otherwise Run and Skip go in as before. At five skips this means even a polling game falls back to Run only, and the existing `update()` already hides Skip there. `update()` also has to hide Vote until the team is full, just like Run.

A test should play a five-player game with polling on. Pick Ann and Ben, press Vote, and cast Run, Skip, Run, Skip, Run. The tally should list each player's vote, and Continue should reach VoteScreen with Ben as the second selected agent. A second poll with only two Runs should return to MissionScreen with one skip recorded and the leader advanced by one. That pins down the strict-majority rule (`runs * 2 > size`) from the poll screen.